The track-info code in Audioplayer calls helpers named access$5300, access$5500 and access$5100. These names say nothing about their purpose, so the no-metadata runnable and the listener path are hard to read and compare. The helpers should have names that describe what they do.

In this runnable, run() closes dialog 3 and calls access$5300. It then calls access$5500 before the title, blank artist/album/genre/comment and path are filled in. After that it calls access$5100, sets trackInfoShown to true and shows dialog 2. The listener variant ($17) has the same order except that access$5500 runs after the fields are set and after the flag. My reading of the call sites is that 5300 clears the track info, 5100 updates the info text, and 5500 resets the track-info dialog. So I am renaming them clearTrackInfo, updateInfoText and resetTrackInfoDialog.

This is a rename only. I am keeping the call order exactly as it is, including the difference between $17 and $18, and I am updating the comments that refer to the old names. Every Audioplayer variant's $17/$18, and the named callback and runnable classes, call these helpers, so they all need the same change along with the declarations in Audioplayer. A test should confirm that the call order and the resulting info fields and dialog state are unchanged for both the metadata path and the no-metadata path.